Setting title-bar attributes in layout XML does nothing visible today. When I put a title, title color or size, left and right text, left and right icons, or a background on the custom title bar view, the view still shows whatever the inflated layout defines. Only the size and color fields are updated internally, and nothing ever reaches the child views. Each attribute declared in XML should show up on the matching child view. Attributes left unset should keep the layout's defaults. Right now the view can't be configured from XML at all, so every screen needs code to set it up.

Right now `initView` calls `loadAttributes` before it inflates `itme_top_title_bar` and before any of the child fields (`leftImage`, `rightImage`, `titleText`, and the others) are looked up. Inside `loadAttributes`, the strings and drawables for indices 0, 1, 4, 7, 8 and 9 are read and thrown away. The dimensions and colors go into fields like `titleSize` and `leftTextColor`, but nothing ever pushes those values onto a view. The styleable `TopTitleBarSelfView` is parsed and then ignored, which is why XML configuration has no effect.

The cause is partly ordering. At the time `loadAttributes` runs, the child views don't exist yet, so it couldn't apply anything even if it tried. One option is to keep the early read, stash every value in fields, and apply them after inflation. That means adding fields for strings and drawables and a second pass over all of them. It is simpler to move the `loadAttributes` call to after the last `findViewById` and have it set each value directly on its child. It still has to run before the click listeners are attached, and the javadoc on `initView` needs to describe the new order. Nothing else in the method needs to move.

The main edge case is absent attributes. `getDimension` and `getColor` already fall back to the current field value. If I applied those results unconditionally, though, a layout with no XML attributes would have its text sizes and colors replaced by whatever those fields default to. That could differ from the layout's own styling. So each application is guarded with `typedArray.hasValue(index)`, including for text and drawables, where `getString` would otherwise return null and wipe the layout's text. I still assign the fields from `getDimension` and `getColor` so any later code reading them sees the XML value.

Size handling also needs care. `getDimension` returns pixels, so calling `setTextSize(float)` would treat the value as sp and scale it a second time. I'll use `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`, which requires the `TypedValue` import. Index 0 is the background drawable. It belongs on the title bar itself via `setBackground`, not on a child. Indices 7 and 8 go to `leftImage` and `rightImage` through `setImageDrawable`. Every read has to happen above `recycle()`, as the existing comment warns. The index mapping depends on the order of the attributes in the styleable declaration, so I should confirm that order in the attrs resource rather than assume it.

A test should inflate the view from XML with each attribute set and check the following. The title, left and right text match. Text sizes equal the pixel dimension and are not scaled again. Colors match. The image drawables and background are non-null. A second case with no attributes should show that the child views keep the text, size and color from the inflated layout. Clicking the back button should also still work, to confirm the listener wiring after the reorder.